Several local variables in the ads helper have unclear names: the loop counter in removeBanner is called iii, and the exception caught around the interstitial load is called eER. These names make the code harder to read and maintain. The wanted outcome is conventional names, with no change in behaviour.

In removeBanner, the code walks adView's children with a counter named iii. It casts each child to FrameLayout and calls removeAllViews, and any exception is logged under the "102500" tag. Further down, the interstitial setup ends in a catch whose variable is named eER, which nothing uses. Both names are odd and unclear and add nothing. I'll rename the counter to i and the exception to e. Both are purely local, so the rename cannot leak anywhere else.

I'm keeping the rest of the structure, including the counter declared outside the loop, the cast and the empty catch. Reworking that logic would mix a behaviour change into what should be a naming cleanup. Related files are getting the same kind of renames, so this fits that pass. There's no behaviour to test, and a clean compile is the real check. I should make sure no other local in those scopes is already named i or e.